The DIY editor code does its null checks through a separate project-local `checks.Checks` helper rather than the Kotlin runtime checks the rest of the codebase relies on. I want the editor classes, including the runnable that fits an image layer to a third of the canvas width, to use the standard Kotlin checks so the code is consistent and does not depend on that extra helper.

Right now `run()` guards the captured fragment, bitmap and layer id with `Checks.checkParam`, using the names "this$0", "$bitmap" and "$layerId". It guards both reads of `fragment.binding` with `Checks.checkNotNull` before taking the canvas width and height. The checks are correct in intent, but they go through a helper that only this project defines. The other editor listeners make the same `checkParam` calls. I am switching them all together, mapping `checkParam` to `Intrinsics.checkNotNullParameter` and `checkNotNull` to `Intrinsics.checkNotNull`. I keep the parameter-name strings exactly as they are, so any failure message still names the same value.

I am not removing the checks or replacing them with hand-written if-null branches. They mark real assumptions: the binding is set while the runnable executes, and the captured values are non-null. I leave the zero-size early exit before layout alone. One thing still needs a look: whether the old helper throws the same exception type as the Kotlin intrinsics, since that decides whether any caller or test depends on it. A test should check two things. A null binding still fails fast when `run()` executes. With a laid-out canvas, the layer is still scaled to a third of the width and centred.